In StringInterner's lookup, the variable that walks a bucket's chain of entries is named `isLast`. The name reads like a boolean flag and hides that it holds the current `Entry`. It should get a name that says what it holds, so the hashing loop is easier to read and maintain, with no change in behaviour.

The lookup mixes the hash `hc` and picks the bucket at `hc & this.mask`. It then loops, stepping along the `next` links until it finds an entry whose `hash` matches and whose `text` passes `regionEquals` over `buffer` from `offset` to `end`. Afterwards, when `i != 0`, it returns that entry's `text`; otherwise it builds a substring. The variable driving all this is called `isLast`, which wrongly suggests a boolean. I am renaming it to `entry`, the plain name for the node being visited. Smaller tweaks such as `node` or `current` would work too, but `entry` matches the `Entry` type. I am not restructuring the `while(true)` loop or the `continue`, because this is meant to be a pure rename.

Every use must change together, including any in the part of the loop between the null check and the `i != 0` branch, which I still need to check so it compiles. Because the logic does not change, the existing interning tests should pass as they are. What they need to pin down is that equal regions return the same cached `String` instance and that hash collisions still fall through the chain correctly.